The Dagger factory that builds the adjust-settings presenter does not fit with the rest of the injection code. Its six provider fields and the parameters of its constructor and static `create` use an unclear type, `c_2`, instead of the standard `Provider`. It also never imports the presenter and fragment classes, which live in `app.home.adjustsettings` while the factory sits in `mpj.home.arc`.

The factory needs to take and hold ordinary providers and resolve those classes, so the component can wire it the same way as the home presenter factory and the members injectors.

Right now `AdjustSettingsPresenterFactory` implements `Factory<AdjustSettingsPresenter>` but types every dependency holder as `c_2<…>`. That covers the dispatcher, event bus, analytics, health SDK, local storage and background work manager, in the fields, the constructor and `create`. It is unclear what `c_2` is supposed to be. Whatever it is, a component that hands in `Provider` instances will not line up with these signatures.

The presenter type is a second problem. It is referenced unqualified, but the class lives in `app.home.adjustsettings`, not in the factory's own package, so the name cannot resolve. Both problems come from the same place: the file refers to types by names that do not match where they actually are.

I'll replace each `c_2` with `Provider`, keeping the type arguments, field names and parameter order unchanged. I'll also add imports for `AdjustSettingsPresenter` and `AdjustSettingsFragment` from `app.home.adjustsettings`. I could instead keep `c_2` and make it an alias or subtype of `Provider`, or move the presenter into `mpj.home.arc`. Either would spread the confusion rather than remove it. The sibling generated classes all speak plain `Provider` and `MembersInjector`, and this factory should match them.

The fragment import is probably unused in this file. That is harmless, but I'll keep it so the import block matches the sibling files in this package. I still need to check that `javax.inject.Provider` is actually imported in this file; the members injector imports it, but I shouldn't assume this file does too. The `@QualifierMetadata("mpj.di.UiDispatcher")` annotation on the factory class stays as it is. The argument order in the `create` call to the constructor must stay exactly the same, because swapping two same-shaped providers would silently miswire them.

The same rename has to happen across the package and its neighbours. `HomePresenterFactory` needs it for its thirteen providers, and its comment warns that the field, constructor, get, create and newInstance lists must stay in the same order. `AdjustSettingsFragmentMembersInjector` and `HomeFragmentMembersInjector` need to become `MembersInjector` and `Provider`, and their `c` method becomes `injectMembers`. `AdjustSettingsFragmentBase` should use `@CallSuper` instead of `@i_2` on `onAttach`.

A test should first confirm that everything compiles and the component builds. Then it should check three things. `create` only stores the providers and does not call `get` on any of them, as its doc comment promises. Each `get` on the factory queries each provider once and returns a presenter built from those values. Each argument reaches the matching constructor slot, with no mix-up between the dispatcher and the other providers.